A driller's exit check and fireball check look at the level's player instead of the driller itself. When a driller that is not `level.player` reaches the exit with no keys left, the player's state changes and the driller keeps going. Fireball hits are judged against the player's position and hurt the player. Each driller should react to its own position and state, so more than one driller, or a driller other than the player, behaves correctly. Comments that call the fireball a generic "hazard" should name it accurately.

In `Driller`, most of the per-frame logic uses the instance's own `posX`, `posY` and `state`. Two spots go through `level.player` instead. The exit check sets `level.player.state = 2` once `keysLeft <= 0` and the driller is within 390 × 470 of `drops.exitX`/`drops.exitY`. In `checkCollisions`, when `level.lava.strikePhase != 0`, the fireball box (440 × 470 around `strikeX`/`strikeY`) is measured from `level.player.posX`/`posY`, and the hit calls `level.player.hurt`. The surrounding code is guarded by the driller's own `state` and `invincibleTimer`. So whenever `this` is not the player, the guards belong to one object and the effects land on another.

The fix is to use `this` consistently: set `state`, measure from `posX`/`posY`, and call `this.hurt(level)`. When `this` is the player, behaviour is unchanged. Going the other way, routing everything through `level.player`, would break any second driller, so I don't consider it. While here, I'm also dropping the extra `tileBelow = level.tileKindAt(posX + 300, posY + 600)` in the `mode == 0` branch. I still need to confirm that `tileBelow` already holds that same lookup by that point, so the floor snap against `MIN_SOLID_KIND` keeps working. I'll also reword the comments so they say fireball rather than hazard, and hit size rather than sprite size for moles.

Edge cases: the fireball check still sits inside the `invincibleTimer <= 0` branch, so it now respects the driller's own invincibility. A test should build a driller that is not `level.player`, place it inside the fireball box, and check that it is hurt while the player is not. A second test should put it at the exit with no keys and check that its own `state` becomes 2 while the player's state is untouched.